In the CELL spreadsheet function, and in N alongside it, a few spots hold a value in a local variable that is used once and never again. This makes the code longer to read. Tidy those spots with no change to results, error codes or return types.

In CELL, the color branch gets the FormatCode for the cell's format index. It stores codPattern.toString() in colorPattern and passes that string only to isRedFormat, then returns 1 or 0 as a Double. The width branch stores Toolkit.getDefaultToolkit() in tk just to call getFontMetrics. It then keeps the rounded width in a long called width, only to wrap it in new Double. N does the same with the value from evaluator.toNumber. Each of these locals is read once, so I'll inline it at its one use.

The calls and their order stay the same: toString once, getFontMetrics on the same default toolkit, Math.round on cellWidth / minCharWidth. So behaviour shouldn't move. The ErrorValue paths and the FunctionException handling stay as they are. I'll leave minCharWidth alone, since it names a meaningful quantity. Existing tests for CELL's color and width info types and for N should pass unchanged. I'd still check that a red format gives 1 and a non-red one gives 0.